The GPX export still expects the old point type. It casts each entry of its point list to Pos and reads fields named date, description, type, color and modifiedTime. The bookmark data it exports appears to be Waypoint objects now, and the CSV export already reads time and category from its points. Until GPX export reads the same objects, it probably fails and users cannot export bookmarks to GPX. It should produce the same output as before: coordinates, elevation, time, name, description, photo and sound links, and, when group colour is on, the symbol, modification time and registration time.

Today the loop in GpxExportTask casts each element of posList to Pos. It writes the wpt coordinates from lat and lon and the time from date. Name and description go into CDATA with "]]>" escaped. The type value decides the attachments: 2 links every photo file from MyLocDialog.listPhotoPaths that exists, and 1 links the sound file from MyLocDialog.photoFilePath as audio/3gpp. When writeGroupColor is set it also writes color as sym, modifiedTime as modTime and the date as regTime. If the list now holds Waypoint objects, the cast to Pos fails at runtime. The CSV exporter reads pt.time and pt.category and calls the same MyLocDialog helpers, which is a strong hint that Waypoint is the type to use.

I will cast to Waypoint and map each old field to its Waypoint counterpart: date to time, description to comment, type to category, color to iconId and modifiedTime to serial. Waypoint already has name, lat and lon, so those uses stay as they are. I am deliberately not adding an adapter or a conversion back to Pos. A second point shape would drift again, and the CSV exporter already reads Waypoint directly. The mapping of color to iconId and of modifiedTime to serial is what I am least sure of. I will check how Waypoint's iconId and serial are set when bookmarks are loaded, to confirm they carry the same meaning as the old color (-1 meaning no symbol) and modification stamp.

The edge cases stay the same. A null or empty comment writes no desc element. An iconId of -1 writes no sym. A serial of 0 or less writes no modTime. A category other than 1 or 2 writes no link. Photo and sound files that are missing on disk are skipped. The elevation block and the CDATA escaping of "]]>" do not change. I will also look for any other place that builds this point list or still casts its entries to Pos, because a mixed list would still break the cast.

A test should export a small list of Waypoints and check the XML. It should use one photo point with two images, only one of which exists, and one sound point whose file exists. It should include one point with a null comment, one with iconId -1 and serial 0, and one with a name containing "]]>". Run it with writeGroupColor both on and off, and check that regTime equals the point's time in milliseconds.